The SentryManager constructor takes parameters named `init` and `key`, and these names say little at the call site. Callers should pass them as `printLogs` and `sentryKey`, so that the named arguments read clearly. The manager should keep meeting the AnalyticsManager contract exactly as it does now.

At present SentryManager declares `override val init: Boolean` right in its primary constructor and keeps the DSN as `private val key`. `initManager` passes `key` to `SentryClientFactory.sentryClient` together with an `AndroidSentryClientFactory`. Because `init` is an override of the AnalyticsManager property, the constructor parameter has to be called `init`. I can't give the parameter a new name and keep the inline override. So I turn `printLogs` into a plain constructor parameter and declare `override val init: Boolean = printLogs` in the class body.

I rename `key` to `sentryKey` and update its use in `initManager`. The `environment` stays `settings.packageName + " - release"`. The caller that builds SentryManager with named arguments has to switch to `printLogs = true` and `sentryKey = ...`. Any other callers probably need the same fix, so I'll search for them. A test should check that `init` equals the value passed as `printLogs`, and that the client is built from `sentryKey`.